Code that reads VariantBinding's second layout as loadingContainer, progressLayout or emptyLayout does not compile, and the list screens call bindView instead of bind, which does not exist. VariantBinding needs to accept those names so those callers build without being rewritten.

VariantBinding today holds a variant plus primaryLayout and secondaryLayout. Its static bind(View) casts the root to LinearLayout and passes it as both layouts with variant 1. Callers elsewhere read the second layout as the progress row or fragment container under other names: loadingContainer, progressLayout and emptyLayout. The list screens also call bindView. None of these exist, so those callers fail to compile. Renaming every caller is possible, but the sibling bindings (StatusRowBinding, ProgressBarBinding, MultiLayoutBinding) are getting the same treatment. So I add final fields that alias secondaryLayout, set in the constructor, and a bindView that delegates to bind.

Because the aliases are assigned from secondaryLayout, they can never disagree with it. A root that is not a LinearLayout still fails in bindView exactly as it does in bind, through the cast. A test should check that each alias is the same object as secondaryLayout, and that bindView gives the same layouts and variant as bind.